In the shopping-cart list, an item with no attributes can show the "name:value;" attribute text of whichever item last used that recycled row. The attribute line should be blank when an item has no attributes, so that no item shows another item's details.

The child-view binding in GouMaiChildExpandList_Adapter builds the attribute string from getOGoodAiInfo().getGaAiInfoList(). It calls setText on textview_gwc_ys only when that list has entries. Child views are reused through childViewHolder, so when an item's list is empty the text view keeps whatever the previous bind set. The comment above the block even says so. That is the stale text users see.

The simplest fix is to add an else branch that sets the text to "". I could build strs unconditionally and always assign it, since an empty loop already yields "". But keeping the existing size check and adding an explicit clear keeps the change small and obvious, and I'll update the comment to say an empty list clears the view. A null getGaAiInfoList() would still throw, as it does now; I'm not changing that. A test should bind a row for an item with attributes, then rebind it for an item with an empty list, and assert the text is empty.